The gatekeeper checks in ConcurrentViewCountPlugin are hard to read. Every check casts the reader taken from VideoMediaHelper to GatekeeperReader before calling isEnabled. When the ad break record supplies the media, its result is also cast to GraphQLMedia. These casts add no information, because the field and supplier already have those types, and they bury the gatekeeper ids and conditions in parentheses. I want these checks to read plainly, in the same way as the matching cleanup in the other video, ad break and messaging classes. Behaviour must stay exactly the same.

The plugin makes four gatekeeper checks. The rank method picks LITE_COMPONENT_RANK when 290782171572596L is on. View creation returns early when 290782171703670L is on and playbackState is not PLAYING, and it builds ConcurrentViewCountLiteComponent when 290782171572596L is on. The handling check is gated on 290782171638133L. Each check fetches VideoMediaHelper with ServiceLocator.get(0, 26450, injectorProvider), reads its reader, and wraps that read in a GatekeeperReader cast. In the fallback where graphQLMedia is null and adBreakRecord is not, adBreakRecord.mediaSupplier.get() is also cast to GraphQLMedia. I am relying on the declared types of VideoMediaHelper.reader and of mediaSupplier to make both casts redundant. Other classes in this cleanup drop the same GatekeeperReader cast on ExperimentHolder and FeatureFlags2 readers, which supports that reading.

The fix is to remove the casts and keep each expression and its gatekeeper id exactly as they are. I considered pulling VideoMediaHelper or its reader into a local, because the same ServiceLocator call repeats. I decided against it. The file comments tie the rank choice and the component choice to the same gatekeeper, and the cleanup elsewhere keeps the repeated lookups. A local would be a separate refactor that changes when the lookup happens. The null handling also stays unchanged: isEligible still gets the final say and can still be passed null media.

The risk is compilation. If reader or mediaSupplier is declared more broadly than I assume, removing the cast breaks the build rather than changing behaviour. I will check both declarations before the edit. Other call sites in the project that still cast these same fields probably need the same treatment. A test should pin down that, with each gatekeeper stubbed on and off, the plugin returns the same rank, builds the lite component or the full one, skips creation when playback is not PLAYING under 290782171703670L, and passes the ad break media to isEligible when graphQLMedia is null.